The graphics helper class works, but it is hard to read and review. It is full of bare numbers such as 160, 120, 240, 320, 480, 640 and 17, case labels written as sums like 0x69+0x0f, a byte-array parameter with an unclear name, a cast that does nothing, and temporary variables that exist only to be returned. Please tidy these spots so each value shows what it means and the simple methods read directly. Behaviour must stay exactly the same: pixel conversions, density bucketing, API-level checks and drawing-command handling must give identical results.

Today the metric-to-pixel helpers multiply by a bare 160, which is the Android baseline density, then by `iGdi_DisplayMetrics_scaledDensity`, and divide by the given dpi. Each one stores the result in a local `done` and returns it. `iGdi_GetMetricsInfo_GetDisplay_B` works the same way: it declares a `Display` local, assigns the application context's display to it, and returns it. Neither local does anything, so I can return the expressions directly without changing behaviour.

For the 160, the class seems to already have a `LOGPIXELSX` constant meant for this logical-pixels-per-inch figure. I'll use it in both the X and Y helpers. The Y helper needs a second look: I'm reusing the X name because the old code used the same 160 for both axes. Before relying on it I still need to confirm that `LOGPIXELSX` really is 160 and is in scope, or the output changes for every caller.

The density bucketing compares `iGdi_DisplayMetrics_densityDpi` against 120, 160, 240, 320 and 480 and assigns 160, 240, 320, 480 or 640. These are exactly the framework values `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. Using those names makes the comment about rounding up to the next bucket line up with the code. In the same way, the bare `17` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is that level. I'll keep every comparison operator exactly as it is (`>`, `<=`, `>=`) so the bucket edges don't move. A density of exactly 240 must still map to HIGH, and anything above 480 must still fall to XXXHIGH.

`GetInt` reads four bytes big-endian, masking each with 0xFF and shifting. Its array parameter is called `zEnumView`, a name whose meaning is unclear and which says nothing about the bytes. Renaming it to `data` is local to the method, so no caller is affected. The shade paint's `(int)0x407F7F7F` cast is redundant because the literal already fits in an int, so I'll drop it. In the command dispatcher, the labels `0x69+0x0f`, `0x6a+0x0f` and `0x6b+0x0f` work out to 0x78, 0x79 and 0x7a, the codes for 'x', 'y' and 'z'. Writing the plain hex values matches the `//'x'` style comments and the nearby `case 0x6c`, so readers no longer have to add in their heads.

I'm not taking the broader route of adding my own constants for densities or command letters. The framework already names the densities. The command switch already uses hex codes with character comments, so one consistent style is simpler than a parallel set of names. I'm also leaving the surrounding indentation and structure alone to keep the change focused.

Nothing outside this file should need to change, since no signature changes except one parameter name. Tests should pin down the behaviour that must survive. The pixel conversions for a few metric and dpi pairs, with a known scaled density, should give the same truncated ints. The density bucketing should be checked at and just around 120, 160, 240, 320 and 480, plus a value above 480. `GetInt` should decode a known four-byte big-endian sequence, including bytes with the high bit set so the masking is covered. The dispatcher should still treat 'x', 'y' and 'z' commands the same as before. The display getter should still return null below API level R.